The Huawei ID system-app check in OaidManager passes raw numbers to getPackageInfo and tests the flags against a bare 1. A comment has to explain what they mean. The code should say what it does directly, matching the same cleanup of magic numbers in the push code, with no change in behaviour.

Today the check calls getPackageInfo for "com.huawei.hwid" with a literal 128 and sets huaweiSystemApp by masking applicationInfo.flags with 1. The comment above it maps these to PackageManager.GET_META_DATA and ApplicationInfo.FLAG_SYSTEM. Those framework constants have exactly these values, so I can use them by name and the result does not change. That needs imports of PackageManager and ApplicationInfo. I am keeping the version-code threshold 20602000 and the catch that treats a missing package as not a system app. I'll probably trim the comment's flag mapping too, since the names now say it.

The push task and preference code are getting the same kind of cleanup: intent flags, MATCH_DEFAULT_ONLY, URI_INTENT_SCHEME and the SharedPreferences modes. I'm not touching the logic here. Only the literals become named constants, so one consistent style runs through the code. A test should check that a system-flagged hwid package gives true, a non-system one gives false, and a missing package gives false. It should also check that l_2.f still follows the version code in each case.